The Realm lookup for a single custom search result by id still hands back its answer through unclear types (d_2, g_2, i_2). Callers elsewhere now work with RxJava's Observable. This task should return an Observable too, with the same not-found and success behaviour as before.

Right now FindCustomSearchResultTask implements d_2. When no item matches the id, call() returns g_2.p(new CustomSearchResultNotFoundException()). Otherwise it returns a detached copy wrapped in new i_2<>(...). The Realm closes before call() returns, so the copy from copyFromRealm has to stay. The other Realm callables, such as RealmCallable and the ResultCallable finders, are being moved onto rx.Observable in the same way. I'll make this class implement Func0 and map the two outcomes directly. A missing item becomes Observable.error with the same exception, so the failure is still returned, not thrown. A found item becomes Observable.just of the copy.

Whoever subscribes to this task probably expects g_2 today and needs a look to make sure it accepts an Observable. A test should check two things. An unknown id emits CustomSearchResultNotFoundException as an error. A known id emits one detached item that is still readable after the Realm closes.